The barcode format entity and its base class refer to the record's field values by the generic name that the shared database record class uses. That name clashes with how the barcode formats name their members, so BarcodeFormat's populate and clone cannot work on a map under their own name. A subclass of the shared record class should be able to keep its field values under a name of its own. Loading, setting, reading, copying and building insert and update SQL must still see those values, so that barcode formats keep saving and loading as before.

Today many methods of DbRecord reach straight into its values field: load, setValue, removeValue, getInteger and getString, copyValuesTo, usesIdentity, buildParams, and the loops that assemble the insert columns and the update SET clause. BarcodeFormat's populate also replaces that field with a fresh HashMap, and its clone copies into clone.values. If BaseEntity wants the map held as fieldValues and populate reassigns fieldValues, the base class would go on reading its own, now empty, values map. Loading would then fill one map while SQL building reads another, and saves would quietly drop every column.

I plan to route every access in DbRecord through one protected accessor, values(), that returns the map. By default it returns the existing field. BaseEntity overrides it to return fieldValues. Copying the map into a second field, or renaming the field in the base class, would each work. But copying leaves two maps that drift apart as soon as populate swaps one out. Renaming the base field would touch every DbRecord subclass, not only the barcode entities. The accessor is read on every call and never cached, so when populate reassigns fieldValues, the next setValue, copyInteger or buildParams sees the new map.

There are a few edge cases. BaseEntity initialises fieldValues in its field initializer, so nothing in the DbRecord constructor may call values() before that runs. I still need to check any constructor logic. copyValuesTo now copies from values(), and clone targets clone.fieldValues, so both sides refer to the subclass map. The base values field is left in place but stays empty for these subclasses, which is harmless. Every direct use of values inside DbRecord has to go through the accessor, or SQL building would read the wrong map. Other subclasses that touch values directly probably need a look too, and the BarcodeFormat javadoc should name fieldValues.

A test should load a BarcodeFormat from a DataRecord and check three things. First, getInteger and getString return the loaded fields. Second, buildParams and the generated insert and update SQL list those columns. Third, a clone carries the same values. It should also show that a second populate drops fields that are absent from the new record.